The repayment screen now shows a skeleton placeholder while its data loads. The test helper that opens it from the order list grabs the plan list too early and does not reliably wait until the real repayment plan is there. Tests should wait until the plan list actually shows its real adapter, so they exercise the loaded page.

Today the helper that opens the repayment screen looks up the plan RecyclerView, act_repayment_draw_list_rcy, right after launching RepaymentActivity. It captures that reference once and then waits until its adapter is a RepaymentPlanAdapter. The page now sits behind a skeleton until the reply arrives, and Orders.row already waits for the skeleton's adapter to be replaced. So the captured reference may not be the list that ends up holding the plan. The lookup could also return null and make the wait throw. I can't be sure which happens without checking how the skeleton wraps the view, so I don't want to hold onto the early reference.

The fix is to look the view up again inside the wait condition. The condition first checks that the view is non-null, then checks that its adapter is a RepaymentPlanAdapter. This is more robust than the skeleton-class-name check used in Orders.row, because it waits for the real adapter explicitly. The method then returns the activity unchanged, so callers needn't change. The tests should confirm that every caller of this helper now gets a page whose plan list is the loaded RepaymentPlanAdapter.